Changing a cart item's quantity can write the new number and SKU into the wrong row, because the row that receives the update is not the one being edited. Also, after an item is deleted, the selected total and count stay stale. Both should reflect the user's action immediately.

In the quantity-change handler I read goodsId and skuCode from mTrolleyDatas at the current position. I also store editNum and editSkuCode, then call updateTrolleyRequest. The comment there says onSuccess writes editNum and editSkuCode back into the row at editPosition, but this path never sets editPosition. It keeps whatever an earlier action left in it, so the result lands on a stale row, or on a default index. The simplest fix follows the existing pattern: assign editPosition = position alongside editNum and editSkuCode before the request goes out. A test should change quantities on two different rows one after another and check that each row gets its own value.

In the delete-success branch the adapter tells mOnDataChangedListener, then calls notifyDataSetChanged, but it never recalculates the selection summary. Calling onSelectedDataChanged() after the notify refreshes the selected totals. A test should delete a selected item and confirm the totals drop.